The product details screen has several local variables with cryptic one-letter or unclear names, such as `m`, `n` and `toL`. They appear in the add-to-cart and offer toast handlers and in the code that loads the selected SKU's images. A reader has to trace each one to learn what it holds. These should get descriptive names that say what each value is, a toast title or a sorted image list, so the screen is easier to maintain. Behaviour must not change at all.

In `showAddToCartSuccess`, the Myanmar and English "added to cart" strings are read into `m` and `n` and passed to `showSuccessfullyAddedToast`. `showOfferSuccess` and `showRemoveOffer` do the same with a single `m` for the offer title. Where the selected SKU is shown, `selectedSku.skuImages.sortedBy { it.id }` is stored as `toL`. That value feeds `mPagerAdapter.setData` and later the loop that rebuilds `imageList` for the full-screen viewer. None of these names say what the value is. `toL` is the worst, because it is used twice several lines apart, and the ordering it carries matters: the viewer list must follow the pager's order. A name like `sortedImages` makes that link obvious.

I'm going with plain local renames: `title` and `titleEn` for the toast strings, and `sortedImages` for the list. I'm not inlining the `getString` calls into the toast calls. The names mirror the `primaryText`/`secondaryText` roles and keep each line short. I'm also not computing the sorted list twice, because keeping one local guarantees the pager and `imageList` see the same order. `primaryText` and `secondaryText` already describe the parameters, so the toast helper stays as it is.

These variables are all local, so nothing outside the methods refers to them and no other file needs updating. I do need to replace every use of `toL`, including the `forEach` that fills `imageList`, or the build fails. The comments about resetting the pager counter and the empty full-image entries still hold. A test isn't really needed for a rename, but existing checks should still pass. Those cover toasts showing the right strings, the pager starting at "1/count", `imageList` matching the SKU's image count in id order, and the slider returning to `priceRemoveOffer` after offer actions.